The dialog click handler no longer lines up with the classes it drives, and the code around item impressions is hard to follow. The bank picker should still write the chosen name, with its ▼ marker, into the refund screen's bank name field. The payment dialog should still be closed and its reference dropped. The error path should read clearly. Item sources should expose a key that plainly says which impression view they report under.

Today the bank branch reaches the view model by casting activity.viewModelDelegate to ViewModelDelegate and then casting its value, because RefundAccountChangeActivity keeps its lazy viewModel private. I make that property internal and read activity.viewModel with its type declared, so the double cast and the delegate import go away. The branch still indexes the names list directly with which, and the comment there warns that the list must match the dialog's items in order. I read from bankNames.bankNames and write to observables.bankNameField, which are probably the current names on the payload and the view model. Those need checking against BankState.BankNames and RefundAccountChangeViewModel before I rely on them. The payment branch reads and clears activity.paymentTypeDialog, which I switch to activity.dialog, still guarded by the null and isShowing checks. The error consumer is attached through a method named c, which is unclear, so I use doOnError instead.

While I'm at it, ItemSource's title, and the mix of getTitle2 and title2 overrides across implementations, all become a single impressionKey property with an updated KDoc. Each item has to keep returning exactly the same string it did before. DralaZaDetailActivity's viewModel also becomes internal. A test should check that picking index which sets the field to that name plus " ▼". It should also check that the payment dialog is dismissed and nulled whether or not a request was sent.